The method that saves a user's e-ticket purchase, insertEticketOrderRecord, has parameter names that don't match the columns they fill. `beforehead` fills the start date, `checkTime` fills the end date, `chang` fills the detail and `detail` fills the limit. A comment is needed to warn readers, and it's easy to pass values in the wrong slot. The parameter names should say which column each value goes to, so callers and maintainers can't confuse them.

Right now insertEticketOrderRecord takes parameters called beforehead, checkTime, chang and detail. It writes them, in that order, into TICKET_SDATE, TICKET_EDATE, TICKET_DETAIL and TICKET_LIMIT. There is a comment explaining that values go to columns by position, not by name. That comment is the warning sign. A parameter named `detail` that lands in TICKET_LIMIT, next to one named `chang` that lands in TICKET_DETAIL, invites mistakes. I want to rename the four parameters to ticketSdate, ticketEdate, ticketDetail and ticketLimit so each name matches its column. Then the explanatory comment can go.

This is purely a rename. Parameter order, types and the ContentValues keys all stay the same, so the method signature is unchanged for Java callers and no call site needs editing. I'm deliberately not reordering or changing what gets stored. Doing that would silently shift data for every existing caller. It would also be a behavioural change that needs its own justification. Callers probably still pass variables whose names follow the old scheme, so they deserve a look to confirm they really pass start date, end date, detail and limit in that order. A test should insert a record with distinct values for the four fields and read the row back. It should check that TICKET_SDATE, TICKET_EDATE, TICKET_DETAIL and TICKET_LIMIT each hold the value given for the matching renamed parameter.